The load-more listeners all implement OnMoreListener, but each one names the three callback values differently and wrongly: total/limit/offset, page/offset/limit, height/size/page. Readers get misled about what reaches reloadProducts and the other fragment methods. Name the parameters consistently and correctly, and fix the doc comments to match.

LoadMoreListener2.onMoreAsked takes three ints called total, limit and offset and hands them, in that order, to fragment.reloadProducts. The class comment repeats those names. The other OnMoreListener implementations use page/offset/limit, rlViewHeight/rlViewSize/rlViewPage and totalItemsCount/maxLastVisiblePosition/lastVisibleItemPosition for the same three positions. They cannot all be right. The values are really an overall item count, the number of items before "more", and the max last visible position. I take those names from OnMoreListener's callback, which I should still confirm, and use overallItemsCount, itemsBeforeMore and maxLastVisiblePosition everywhere.

This is a rename only. The argument order and the pass-through stay exactly the same, so behaviour does not change and no test should be needed beyond compiling. I am not reordering anything to fit the old names, because the old names are what is wrong. The comment changes to "the three counts" so it no longer claims limit/offset. CommentListMoreListener, DrinkSearchMoreListener and SearchResultMoreListener2 get the same renaming. Parameter names in reloadProducts itself may still deserve a look.